The spinner's dropdown helper in ProcessActivity sets the popup's height to the number it is given, but callers pass minus the width, meaning an offset. The popup then ends up sized wrongly. The value should position the popup vertically, not set its height.

Right now the helper reaches AppCompatSpinner's private "mPopup" field by reflection. When it finds the popup it sets the width, unless the width is 0, and sets the anchor view if there is one. Then it always calls setHeight with the `height` argument. Callers pass minus the width there, which is an offset. So a negative number goes into setHeight, which either breaks the layout or produces a meaningless popup size. The argument was only ever meant to shift the popup.

The fix is to apply that value with setVerticalOffset. The parameter keeps its name, so no caller signature changes. I'm also correcting the comment so it says the offset is always applied. The catch block stays as it is, so a missing field or a mismatched type still leaves the popup at its defaults. A Robolectric test should open the spinner and check that the popup's vertical offset equals the value passed and that its height stays at the default.